The kiosk top-up info screen's content renderer is hard to read and maintain. Its composer calls, coroutine scope, function types, Unit and the empty list all use short, unclear names. Nobody can tell at a glance which call starts or ends a group, reads or stores a remembered value, or checks whether an input changed. Matching files across the app are moving to the real Compose, coroutines and Kotlin names. This renderer should follow, so its recomposition logic can be reviewed and debugged. What it renders and how it recomposes must stay the same.

Today `KioskTopUpInfoContent.invoke` casts the composer to `d2.o_2` and then `d2.s_2`. It checks the low two bits of the change flags and calls `C()` then `R()` to skip. Otherwise it remembers two coroutine scopes through `M()`, `e0_2` and its field `a`. It remembers a map controller chosen by `GuideUtils.useGoogleMap`, then builds either a `GoogleMapViewModel` or a `CameraViewportViewModel` through `ComposeViewModels.rememberSaved`. It collects the kiosk flow, remembers a handler and a camera callback, and calls `mapController.render`. All of that is correct, but names like `Y`, `Z`, `r(false)`, `i0`, `j` and `M` hide what each step does. The types `gz.Function1`, `ty.Unit`, `uy.EmptyList` and `rz.a0_2` hide that these are ordinary Kotlin and coroutine types.

The need is readability, not a fault. From how each call is used, I can map the names to their meaning. `C()`/`R()` are `getSkipping()`/`skipToGroupEnd()`. `M()` and `i0` are `rememberedValue()` and `updateRememberedValue()`. `Y(key)` with `r(false)` is `startReplaceGroup` with `endReplaceGroup()`. `j` is `changedInstance`. The remembered `e0_2` is `CompositionScopedCoroutineScopeCanceller`, and its field is `getCoroutineScope()`, yielding a `CoroutineScope`. The `uz.h1_2` wrapper around `viewModel.kiosks` is a read-only view, which is `FlowKt.asStateFlow`. The sibling files are getting the same treatment with the same target names. That lets me bring this one in line and not keep a parallel set of aliases.

I could add local helper wrappers or comments explaining each call and leave the names alone. That keeps two vocabularies alive across the screens. Once the other files use `Composer`, `Function2` and `Unit` directly, a helper here would be the odd one out. So I use the real names directly and leave the logic untouched. Some helpers have no clear counterpart yet: `d2.n_2.a`, `a6.i_2.e`, `d2.t_2.n` and `m2.r_2`. I keep those as they are. I type `empty` as `Object`, since only its identity is compared.

One edge needs care. In the Mapbox branch the inner group opens with `Z(-135744814)`, not `Y`, while the Google branch uses `Y(-1911106014)`. `Z` is a distinct method, and I map it to `startReplaceableGroup`. Both branches still close with two `r(false)` calls, which become `endReplaceGroup()`. I have to check that this pairing really matches the composer's group bookkeeping. I must not quietly turn `Z` into `startReplaceGroup`, because the group structure must stay exactly as it is. The group keys, the `72` versus `0` flags passed to `rememberSaved`, and the `1769472` flags passed to `render` all stay unchanged.

Other behaviour stays the same. The skip test still uses `(changed & 3) == 2`. The callback is still rebuilt only when the controller, map state or scope identity changes. The handler is still built once. Both kiosk lists still fall back to the empty list until the state is a `SuccessResult`. The `@Override` comment still mentions `gz.Function2`, which I should tidy while I'm here. Any callers that construct this class or refer to the old function types probably need a look, though the class still implements `Function2`.

A test should pin down the recomposition contract, not the names. First, a second composition with unchanged inputs reuses the same controller, handler and callback instances. Second, swapping the map state yields a new callback. Third, the Google and Mapbox paths each restore their saved state after recreation. Fourth, a non-success kiosk state renders with empty lists. It should also run composition with group checks enabled, so any imbalance between `startReplaceableGroup` and `endReplaceGroup` fails early.